On the exercise notice list, and the same way on the 全部 and category lists, a "load more" that fails or returns an empty page still advances the page counter. When newer items do arrive later, the next load skips the page that never came, so rows are lost. A failed "more" can also be ignored outright. Besides that, loading more throws the user back to the top of the list. The missed page should be asked for again, and the list should keep its scroll position.

Right now `refresh` only acts on a result whose mode equals `this.method`. A failure arrives as -100, so it falls through to a plain adapter redraw, and the -100 branch that tells the view the load ended and shows "网络不给力哦!" never runs. `onMore` moves `notice_page_now` forward before the request is sent, and nothing moves it back. So after an error, or after a mode-2 result where `MURP_School_Notice.errorCode` is nonzero or the list is null or empty, the next "more" asks for the page after the missed one. Inside the mode-2 branch the code also calls `mListView.setAdapter(adapter)` after `addMoreData`, which resets the scroll. `notifyDataSetChanged` is enough to show the new rows.

I'll let -100 into the switch. In its list-exists branch I'll step the page back when `method == 2`. In the mode-2 branch I'll step it back on an error code or an empty result. Putting the rollback at these points is simpler than advancing the counter only after a success, and it leaves `onMore` alone. The -100 case rolls back only while `method` is 2, so a failed reload does not touch the page number. The All screen and the category base class need the same fix. Tests should check that an empty page is asked for again once data exists, and that the first visible position stays above 0 after loading more.